Model classes such as ReroutingTv build their default validation context and fetch their class delta policy through a cast routed via Object. Type mismatches only show up as ClassCastException at run time. I want these to be plain, compiler-checked expressions so a type drift fails the build instead.

Two places in ReroutingTv use a double cast through Object. In validate(String role, NMVersion version), ValidationContext.DEFAULT is cast to selveria.cfmu.common.em.engine.ValidationContext before it goes into the ValidateContext constructor. In the delta method, the result of context.getPolicy(TYPE_ID) is cast to ClassDeltaPolicy. The nearby comments say the Object detour exists only so the compiler accepts the cast, and that the real check happens at run time. Because of that, the compiler never tells us if the types stop matching. I am removing both casts and the comments that justify them. This relies on DEFAULT already being the engine's ValidationContext and on getPolicy returning something assignable to ClassDeltaPolicy. Those signatures live elsewhere and still need a look. If either one is wrong, the build breaks, and that is the goal.

The same pattern is in many sibling model classes: AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, Opticon, AnmRegDesc and others. They should all get the same edit so none of them keeps the unchecked form. Behaviour otherwise stays as it is. The null-policy branch still compares all four attributes with the default algorithms. A compile of the whole module is the main check. A test should also confirm that validate(role, version) still runs in IEM with the default context, and that the delta logic works both with and without a policy registered for TYPE_ID.